The account view model now exposes its stored values (access token, welcome counter, email, names, device id, welcome status, and others) as Kotlin properties instead of getter methods. The splash screen still calls the old getters, so it no longer compiles. It has to read these values through the properties, with the welcome-screen behaviour left exactly as it is today.

The splash screen reads two account values. In onCreate, when accessToken is "AfterFiveTime", it raises the welcome counter by one. Later the navigation task decides whether to skip the welcome screen. It skips it unless the token is "NoShow" or "OneTime", or the token is "AfterFiveTime" and the counter equals exactly 5. Both places call getAccessToken() and getCountWelcomeShow(). Those getters have been replaced by properties, the same move other screens are making for email, firstName, deviceId, welcomeShowStatus and isNewUser, so these calls no longer resolve. I will switch them to accessToken and countWelcomeShow.

The increment still goes through setCountWelcomeShow. I am keeping that call rather than assigning the property directly, because I haven't confirmed the property is writable. I must keep the comparison as `== 5`, the negated compound condition, and the increment-before-navigate order exactly as they are. Any test should pin down that order: the fifth AfterFiveTime launch shows the welcome screen and the sixth skips it. The other callers across the app also still need a look.